The wildcard branch of TypeUtils.resolveRecursive is hard to read. It declares a WildcardType local at the top of the method that is only used far below. Each place that builds a new WildcardTypeImpl is wrapped in a try block whose catch rethrows the same Throwable unchanged. This clutter hides the real logic, which is how lower and upper bounds are resolved and when a wildcard bound gets flattened. I want this section cleaned up so each case simply returns its result. Behaviour must stay exactly the same, including the identity return of the original wildcard when nothing changes.

Today, resolveRecursive declares `WildcardType wildcardType` at the top of the method, before the TypeVariable check. In the wildcard case there are three places that build a new WildcardTypeImpl: the lower-bound path, the upper-bound path where the resolved bound is not itself a wildcard, and the path where it is. Each one assigns to that local, returns it, and sits inside a try/catch that catches Throwable and immediately rethrows it. The catch does nothing. It adds no wrapping, no logging and no cleanup, so the exception that escapes is identical with or without it. The shared local is only a staging variable for a value that is returned on the next line.

My plan is to return the constructed WildcardTypeImpl directly in each branch, drop the try/catch wrappers, and remove the declaration at the top of the method. I considered keeping the local and only removing the try blocks. That still leaves a variable whose scope covers the whole method, including the TypeVariable branch that never touches it, so removing it is cleaner.

The comments explaining the flattening rules should move along with the code. A lower bound that resolves to a wildcard contributes that wildcard's own lower bounds, and if it has none the result is a plain "?". An upper bound that resolves to a wildcard is flattened to its upper bounds. The surrounding checks stay as they are: `resolvedLower == lowerBounds[0]`, `resolvedUpper == upperBounds[0]` (probably) and `upperBounds.length != 1`. Those checks return originalWildcard by identity, and the method's doc comment says callers rely on that with `!=`.

No other code should need changes, since the signature and results are the same. Existing tests should pin the unchanged behaviour. Resolving a wildcard whose bound does not change should return the same instance. A lower bound resolving to a concrete type should produce a wildcard with an Object upper bound and that type as its lower bound. A lower bound resolving to a wildcard with no lower bounds should produce a bare "?". An upper bound resolving to a wildcard should produce that wildcard's upper bounds and no lower bounds.